The Java stream helpers in this class (toIntList, toLongList, toDoubleList, asStream, the asIterable overloads and spliterator) are written against two project-local types, ElementSequence and ArrayWrappers, not the Kotlin standard library. As a result, code holding a real kotlin.sequences.Sequence cannot hand it to asStream. The sequences that asIterable returns are also not Kotlin sequences, so the usual sequence operations cannot be applied to them. The helpers should accept and return the standard Kotlin Sequence and List types, with no change to their stream behaviour.

Right now each primitive list helper drains its stream with toArray() and passes the array to an ArrayWrappers method: asIntList, asLongList or asDoubleList. The sequence side is built entirely on ElementSequence. asStream takes one and gives StreamSupport a supplier that calls spliterator. spliterator wraps the sequence's iterator with Spliterators.spliteratorUnknownSize and the characteristics value 16, which the comment marks as Spliterator.ORDERED. Each of the four asIterable overloads returns an anonymous ElementSequence whose iterator() reads from the captured stream.

The trouble is in the types, not the logic. ElementSequence and ArrayWrappers are probably local equivalents of kotlin.sequences.Sequence and the stdlib array-as-list helpers. Because the public signatures use them, these functions cannot interoperate with ordinary Kotlin code. Other files in the same sweep have the same kind of problem: unsigned division, coroutine, serialization and time helpers are being moved onto the real library types. I want this class to match them.

My fix is to use the library types directly. The three list helpers will return ArraysKt.asList(values). ArraysKt has asList overloads for int[], long[] and double[], so the array type selects the right one and I do not need separately named methods. Like the current calls, this probably gives a fixed-size view over the array instead of a copy, and that avoids a second allocation after toArray(). I could box through the stream and collect instead, but that costs more and changes nothing useful. Everywhere else, ElementSequence becomes Sequence. That means the asStream and spliterator parameters, the asIterable return types, and the anonymous classes, which now implement Sequence and its single iterator() method. I will add imports for kotlin.collections.ArraysKt and kotlin.sequences.Sequence. I am not keeping ElementSequence as an adapter, because callers would still have to convert between it and Sequence.

Behaviour should stay the same. asStream still builds a sequential stream from a supplier, so the source sequence's iterator is not requested until the stream runs, and the ORDERED flag stays. The asIterable results keep the single-use limit described in the comment: each iterator() call asks the same stream for its iterator, so a second call throws IllegalStateException. The primitive overloads still box values as they are read, because the PrimitiveIterator is returned as an Iterator of the boxed type. The list helpers are still terminal operations on their stream.

I also need to find any callers that build ElementSequence values or call ArrayWrappers. They either need updating, or those types can go if nothing else uses them; that needs a look across the project. Callers of asStream and spliterator that pass a Kotlin Sequence will now compile. Callers that stored asIterable results as ElementSequence need their declared types changed.

The tests should check several things. toIntList, toLongList and toDoubleList should return lists with the stream's elements, in order and with the correct boxed types. asStream on a Sequence should give the elements in order and should report ORDERED on its spliterator. asIterable on each stream kind should give a working kotlin.sequences.Sequence whose second iterator() call throws IllegalStateException. One more test should chain asIterable and then asStream and confirm the elements come back unchanged.